Several helper classes used by the team management screen have numbered names such as SaveDeckApiListener2, MixCardDismissListener2 and FormationDetailComparator2. The numeric suffix says nothing about what each class does. A reader has to open each one to learn that it handles the active-deck save response, closes the mix confirmation dialog, or orders formation details by coefficient. Please give these classes descriptive names that match their roles, and update every reference so the project builds the same way. Behaviour must not change. The aim is only to make the code easier to navigate and maintain.

The activity currently constructs SaveDeckApiListener2 when it runs SaveDeckClient for the active deck. It attaches MixCardDismissListener2 to the CanMixDialog, and it sorts the formation detail list with FormationDetailComparator2 before bringing cards to the front. Each class's own doc comment already says what it does: it handles a successful deck save, it handles the close of the mix confirmation dialog, and it orders FormationDetail entries by coefficient in ascending order. The problem is only the names. The "2" suffix is unclear and probably marks them as second variants of something that does not matter to readers. I will name them after the behaviour their comments describe: ActiveDeckSaveApiListener, CanMixDialogDismissListener and FormationCoefficientComparator.

This is a straight rename, so I will change only identifiers and keep all logic, constructor signatures and fields as they are. I could merge these classes into anonymous or inner classes of the activity, but that would be a larger move and would change their visibility. Other classes already hold typed references to them. For example, MixCardResultListener stores its parent as a MixCardDismissListener2 field and takes one as a constructor argument. So top-level classes with new names keep the change mechanical.

Each class file has to move so it matches the new public class name, and its constructor has to be renamed too. The imports and three instantiation sites in the activity need updating, and so does MixCardResultListener. Other references may exist elsewhere in the unnamed package, so I will search the whole project for the old names before I finish. No test should need new assertions. A clean compile and the existing behaviour tests are enough. If tests exist for the deck save, the mix dialog dismiss path, or the coefficient sort order, they should pass unchanged once they refer to the new names.